The backup worker thread no longer builds against the backup engine. The engine's static helpers, its field of requested backup types, its completion listener and its result enum now go by different names, and the thread still uses the old ones. Sibling classes in the backup flow, such as the status listener and the result task, are being updated the same way. The thread should work against the engine as it stands now while behaving exactly as before: pause and resume, cancel, cleanup of the backup file, and delivery of the final result.

Today the thread's run method asks the engine to prepare composers for its requested module types, iterates a copy of the composer list, and blocks on a pause lock whenever the engine reports it is paused. When the loop ends it clears the running flag and writes the returned value into Utils.soundEnabled. On cancel it deletes the backup file unless module type 16 was requested; otherwise it reports success. If a result listener is set, it waits once more when paused, turns the outcome into Cancel if a cancel came in during that wait, and then calls onBackupResult. Several engine members it touches by name are ones the engine no longer provides under those names, so the class fails to compile.

The cause is only naming, so my fix is renaming, with no change to the logic. I map prepareComposers to buildComposers, moduleTypes to backupTypes, isPaused to isWaiting, getPauseLock to getLock, deleteBackupFile to deleteFiles, getResultListener to getDoneListener, and the callback onBackupResult to onBackupDone. The result type is now referenced as BackupEngine$BackupResultType and needs its own import. Why it is spelled with a dollar sign is unclear, but the status listener and the result task use the same spelling, so I match them rather than keep the nested form. I could instead add old-name forwarding methods to the engine to leave this file alone, but the neighbouring classes are moving to the new names too, and keeping two sets of names would only spread the confusion.

The edge cases all have to come through unchanged. The lock the loop waits on and the lock it synchronizes on must be the same object, so getLock replaces getPauseLock in both spots in the loop and in the end-of-run wait. Cancel is still checked after the final wait, so a cancel issued while paused at the end still reports Cancel. The composer list is still copied before iterating, and the type-16 exception to file deletion still reads from the engine's requested types, now under their new name. I keep the Utils.soundEnabled assignment from setRunning(false) as it is.

Other places need a look. Anything that implements the done listener will probably have to rename its method to onBackupDone. Anything else that reads moduleTypes or calls the old helper names will break the same way. The status listener is already being updated alongside, with its callbacks becoming onCancelled, onBackupFinished and onComposerStarted. The new readFileBytes helper in QlinkNetworkUtil is unrelated to this thread.

A test should pin down that a normal run reports Success through onBackupDone, and that cancelling deletes the backup file when type 16 is absent but keeps it when type 16 is present. It should also check that a run paused at the end delivers no result until it is notified, and reports Cancel if a cancel arrived during that pause.